When a parent books a visit or signs up in the order popup, the age sent to the server can be wrong. If the age wheel is confirmed without being moved, the booking goes out with a bogus age instead of the first age. The booking should record exactly the age the parent sees in the age field.

Right now `relationship.relation` is filled only from the wheel's `onSelected` callback, and that callback fires only when the wheel moves. A parent who opens the wheel and accepts the first age as it stands never sets it. Submit then builds the age as `"" + relationship.relation`, which yields the string "null". Submit also reads the wheel's last value rather than what the dialog shows. So moving the wheel without confirming, or any mismatch between the two, sends an age that differs from the `edt_age` field.

I'll seed `relationship.relation` with `AGES[0]` right after `setItems`, so that confirming an untouched wheel gives the first age. Submit will then send `edt_age`'s text, so the shown value and the sent value cannot drift apart. The confirm button probably copies `relationship.relation` into `edt_age`; I still need to check that. Tests should cover both paths. Confirming without a move should record the first age, and moving the wheel before confirming should record that age. Each test should assert the booked "age" field.